DaoFactory and many sibling callback classes implement a project-local zero-argument callback interface, Callback2, instead of Kotlin's standard Function0. Kotlin code that expects a `() -> T` cannot take these objects directly. The callbacks should be usable wherever Kotlin takes a plain no-argument function.

DaoFactory implements unnamed.Callback2, whose only job here is a no-argument invoke() returning Object. When analytics is non-null, invoke() builds an EventDao for type 0 and a WysistatEventDao otherwise. That contract is exactly kotlin.jvm.functions.Function0. Keeping a private copy of it means every Kotlin call site must take Callback2, as ShowDialog's onDismiss and ZoomRampController.enqueueStep's speed do now. Those callers cannot take a lambda or a method reference. I would rather switch to the standard interface than keep Callback2 and add adapters, because invoke() keeps the same signature and no behaviour changes.

For DaoFactory the change is only the import, the implements clause and the @Override comment. The invoke() body stays as it is. The same swap is needed in every other implementer, such as DaoFactory2, ConsentRegistrar, CallbackBinding and the FunctionReference subclasses. Fields typed Callback2, like ContinuationWithCallback.callback, and the Kotlin parameter types also need it. I still need to check for any remaining Callback2 references before the interface can go. A test should check that DaoFactory passed as a Function0 still returns an EventDao for type 0 and a WysistatEventDao for other types.